Several of our Robolectric scene test classes each carry their own private copies of the same helpers. There is one that lays a view out at a phone-sized 1080x1920, one that collects every fragment under the scene including nested ones, and a reflective one-liner that zeroes the fast-click guard's lastClickTime in AppUtil. The webinar test repeats that reflective line inline twice. The copies drift, and any change to the click-guard workaround has to be made in every file. These helpers should live in one place so every test class uses the same behaviour and the copies go away.

In FcrWebinarTest, setUp resets AppUtil's lastClickTime by reflection, and the mic test does the same thing again before its second tap. The class also defines private layout and fragments helpers. FcrInterpretationTest, FcrRoomLayoutTest and FcrMoreTest have near-identical versions. FcrRoomLayoutTest already has a named resetClickGuard with a comment explaining why it exists. The guard is needed because AppUtil keeps the last click time in a static, while Robolectric's clock restarts for each test and stands still between steps. Without a reset, a second tap in the same test, or the first tap of a later test, gets swallowed.

SceneRobot is the object every one of these tests already depends on for launch, idle and release, so it is the natural home for these helpers. A base test class would be the alternative, but it forces inheritance on tests that are plain classes with their own @Before/@After. Top-level functions in a new file are another option, but that adds a file when SceneRobot already exists. I will add layout, fragments and resetClickGuard to SceneRobot. fragments will take a FragmentActivity instead of FcrUISceneActivity, so it does not depend on the scene class. Callers that pass a scene should still type-check, though I need to confirm that FcrUISceneActivity extends FragmentActivity. Each test will import the three functions by name, so call sites such as fragments(scene) and layout(view) keep reading the same.

In this file, the Fragment import and the AppUtil import are then no longer needed, and I will drop them. The View import stays because tap still uses it. Other files that still reference Fragment in their own reified fragment<T> helpers keep that import. The click helpers in FcrInterpretationTest and FcrRoomLayoutTest keep working by calling the shared reset. FcrMoreTest's comment above the setUp reset stays, since the reason for the reset hasn't changed.

The change alters no behaviour. The measure specs, the layout bounds and the recursive fragment walk match what the private copies do today. The check is that the existing webinar, interpretation, room-layout and more tests compile and still pass. The mute-then-unmute sequence in the webinar mic test matters most, because it relies on the mid-test guard reset to register the second tap.